The fast-login store gets its conditional effects and its OpenFastLogin handler from shared classes elsewhere: a fragment injector with an unrelated name and several generic state and dispatch classes in the devicesettings package that also serve device settings, chat and Compose. This makes the fast-login rules hard to read. It also hides a real bug: the welcome-back success and error handlers fire on each other's auth state. I want the store to state its own conditions and effects, with success and error matched correctly, so fast-login behaviour can be read and tested in one place.

Today the store builds a WithdrawPrenatalAnalyticsConsentFragmentInjector, assigns this store to it, and registers it for OpenFastLogin under CANCEL_PREVIOUS. In configure it registers four conditional blocks: StateConditions(2) with SideEffectDispatch(1, this) for processing during onboarding, AfterOnboardingPredicate with AfterOnboardingEffect(1, this) after onboarding, StatePairSelector(1) with WelcomeBackSuccessEffect for auth success, and StateCheck(1) with EffectDispatch(3, this) for auth error. The integer arguments pick a kind inside classes that cover several unrelated features. You cannot tell what fast login does without reading device-settings code.

Reading the fast-login kinds of those classes tells me what each one means. The OpenFastLogin handler's fast-login part only calls middleware.showWelcomeBackPopup with the action's source and email. The onboarding condition is fastLoginState Available while onboardingState is InProgress. The welcome-back conditions look at fastLoginState InProgress together with the session's deviceAuthState, where Started means authorized. The selector wired to "handleWelcomeBackAuthSuccess" actually holds on the error state, and the check wired to the error case holds on the success state. So success and error are swapped. That swap is the bug, and it only shows up once the conditions are written out.

I'll write the conditions as inline lambdas over GlobalState and the effects as small fast-login classes or inline addUnordered blocks. Onboarding-time processing adds FastLoginTokenEffect, after-onboarding processing adds FastLoginTokenEffectAlt, and the error case calls middleware.loadFastLoginToken. Success keeps WelcomeBackSuccessEffect, which now runs its own fast-login step: loadUserState for the fast-login state, instead of adding LocaleReloadHandler. I could instead keep the shared classes and just swap the two kind numbers. That would fix the bug but leave the store tied to device-settings code and the meaning still hidden behind integers. Inlining is clearer and drops every devicesettings import, along with the injector and AfterOnboardingEffect imports.

For OpenFastLogin, an inline lambda that calls the store's middleware removes the need to assign the store before registration. It keeps ExecutionPolicy.CANCEL_PREVIOUS, the same policy every other handler uses. The injector's fragment-injection half belongs to another feature and is left out on purpose.

Other pieces move with this. AfterOnboardingPredicate currently reads userPropertiesState.userOrNull?.isEnabled. It should treat only a LoadState.Loaded state whose user isAuthorized as logged in, so anything not yet loaded still counts as logged out. The onboarding condition needs OnboardingState, and the welcome-back conditions need AuthState from the user-auth flow, so those imports come in. I still need to check that nothing else depends on the fast-login kinds of the shared classes before those kinds can go.

A test should drive the store through runMiddleware with a recorder on FastLoginView and check which view calls happen. At minimum: LegalCheckboxClicked(isAccepted = true) should produce setAgreementAccepted with true, and DeHashedEmailClicked should produce navigateBack. The calls are compared as a set because effect order is not fixed. Beyond that, the welcome-back cases deserve a check that an AuthState.Error session with fastLoginState InProgress triggers the token reload and not the user-state load, since that is exactly the swap being fixed.